A few identifiers in the alarm code are misspelled or stutter. The activity method that stops playback is called stopALarm, with a stray capital L. The AsyncTask in the alarm screen that loads system alarm tones is called RingToneTaskTask, with "Task" twice. The shared date formatter is spelled dateeFormat. These typos make the code harder to search and read, and they invite new call sites that copy the wrong spelling. The names should be corrected throughout, with no change in behaviour: alarms and tone previews should still start and stop exactly as they do now.

MainActivity exposes stopALarm(). It is called from onDestroy and at the start of playSound, and the playSound Javadoc mentions it by name. AlarmFragment calls it in three places: before playing a tapped tone preview, when the tones layer is dismissed, and when a selected tone is confirmed. QuotesFragment calls it after the dismiss action and in the snooze-related handler. AlarmFragment also keeps a field and inner class named RingToneTaskTask, which it creates and executes in setSystemAlarmTone and cancels with cancel(true) when the tones layer closes. QuotesFragment reads GeneralUtils.dateeFormat for parsing and formatting today's date. None of these names carry meaning in their odd spelling; they are plain typos.

This is a pure rename, so I will rename the declarations and every reference in one go rather than keep deprecated aliases under the old names. Nothing outside the app calls these members, so a compatibility shim would only keep the typo alive. stopALarm becomes stopAlarm, RingToneTaskTask becomes RingToneTask along with its field, and dateeFormat becomes dateFormat. The declaration of dateeFormat lives in GeneralUtils, so that file has to change with the callers. I still need to grep the whole project, including any other fragments, services or receivers, for leftover uses of all three old names, because a miss would only show up as a compile error.

Behaviour must not move. The null check before cancelling the task and the nulling of the field afterwards keep their current shape. The existing comment about getAlarmTones swallowing exceptions stays accurate. A successful build is the main check. Beyond that, a quick manual pass is enough: preview two tones in a row and confirm only one plays, close the tones layer and confirm playback stops, and confirm today's quote is still selected by date.